On devices below API 28, RoundFrameLayout does not actually round its corners. Children, and the background when clipEnabled is true, still draw square corners, while API 28 and later clip correctly. The layout should give the same rounded look on every supported API level: content and background visible only inside the rounded rectangle, and the corner areas outside the radius transparent. This matters because screens using this layout look broken or inconsistent on older phones, and that defeats the point of the component.

On API 28 and above, dispatchDraw and draw clip the canvas to the path from buildClipPath, and that works. Below 28, the code saves an offscreen layer with saveLayer over rectF and lets the children or background draw into it. It then draws the rounded clip path with a paint whose xfermode is DST_IN. In theory DST_IN keeps the destination only where the source is opaque. In practice, drawPath only touches pixels that the path geometry covers. The corners lie outside the rounded path, so the transfer mode never runs there and those pixels stay as they were. The mask has no effect exactly where it is needed.

The fix is to paint the corners themselves and erase them. I'll build a second path from the full rectF plus the rounded rect with the same radius, using the EVEN_ODD fill type. That fill covers only the four corner regions. I'll draw it with DST_OUT, which clears the destination wherever the source is opaque, so the layer keeps content only inside the rounded shape. I'll keep this in a separate buildCornerPath backed by its own reusable cornerPath. buildClipPath stays unchanged for the API 28 clipPath branch. Reusing the Path objects avoids allocating during draw.

While I'm in here, I'll switch clipPath, paint and rectF from lateinit to eager initializers, with the paint already set to DST_OUT. The init block still assigns them and must also switch its xfermode to DST_OUT so the two places agree. The eager values probably protect against a draw or layout callback that runs before the init block has executed, which would otherwise throw on an uninitialized lateinit. Edge cases: with radius 0, the rounded rect matches the rect, the even-odd region is empty and nothing is cleared, which is correct. rectF must hold the current bounds before either path is built, as it already must today.

A test should render the layout on an API level below 28 with an opaque child and check two things: a pixel at each corner inside the radius is transparent, and a pixel at the center keeps the child's color. It should also repeat the check for the background path in draw with clipEnabled set to true.